String helpers in the stats SDK live under the odd name StringUtils2, which callers across config, request and storage code import. Consolidate on one clearly named StringUtils utility so callers share a single, consistent string helper and the duplicate-looking name goes away.

In SdkConfig, the only string-helper use is the check where an empty categoryId falls back to logType, and it goes through StringUtils2.isEmpty. The same helper class is imported in ReportListenerImpl, LogHandler, RequestHelper and SettingsStore for isEmpty, generateTraceId and an equals check on retCode. The name StringUtils2 is unclear and suggests a stray second copy, so I am moving every caller to StringUtils.

Here the work is just swapping the import and the single isEmpty call. The fallback must still treat an empty id the same way as before. That depends on StringUtils.isEmpty matching the old semantics for null and empty strings, which I still need to confirm. Elsewhere the equality helper is called isEqual instead of equals, so RequestHelper needs more than a rename. A test should pin down that a null or empty categoryId still resolves to logType.